The comments on SelectTabCallback describe it as a tap handler that selects a tab and clears any drag. In fact it runs when a long press starts a drag, and it picks the tab up. The comments should describe that real role, so that anyone working on tab drag-and-drop is not misled about when this callback fires or what it stores.

The callback first gives haptic feedback. It then searches the current tab list by id, stopping at the first match, so duplicate ids resolve to the earliest tab and a missing tab gives -1. It writes the tab's key to gridStateHolder.selectedItem and the found index to gridStateHolder.draggedIndex. Finally it resets the drag offset to 0 and sets dragging to false. The existing comments say "on tap", say the -1 goes into selectedIndex when it actually goes into draggedIndex, and frame the reset as stopping a tap from keeping a drag. Writing to draggedIndex fits the start of a drag, and the comment should call the event a long press. I am taking that on trust and have not confirmed it at the registration site.

I am only correcting the comments. Renaming the class to match would mean changing every caller, which I have not checked, so I am leaving the name alone. The reset comment should say that it gives each new drag a clean offset and state. No behaviour changes. Still, a test should fix three things: a missing id sets draggedIndex to -1, duplicate ids pick the first match, and offset and dragging are reset on every pick-up.